The question create/edit bottom sheet no longer builds against the app's current attachment model and host screens. It still uses the old misspelled attachment class, a boolean constructor and setter-style upload flag that no longer exist, and property-style access to the document detail and question detail activities that does not match what they now expose. The share-location check also needs to resolve to the right enum. I want the fragment to compile again and behave exactly as before: placeholder uploads, link filling, marked-area questions, edit completion and shared-content insertion.

Right now the fragment keeps its attachments as an ArrayList of the old misspelled Attachement type. When a file is picked and the count is below QUESTION_IMAGES_LIMIT, it builds a placeholder with a boolean constructor meaning "upload in progress", appends it, and hands its index (size - 1) to uploadAttachment. In onNext that method clears the flag with setUploadInProgress(false), copies the id, and writes the server's fileLink into both fileLink and fileThumbnailLink, then redraws that one row. The delete call and the Observer type also name the old class.

The attachment model the project uses is probably now called Attachment, with a no-argument constructor, an isUploadInProgress property, and links set through setFileLinks and read through getOriginalFileLink rather than public fileLink fields. So every reference here needs to move to that type and API. For the placeholder I'll construct Attachment() and set isUploadInProgress = true in an apply block before adding it, so the row renders in its uploading state from the first redraw, just as the constructor flag did. In onNext I'll clear the flag, copy the id, and call setFileLinks with the server model's original link for both arguments. Passing the original link twice is deliberate: the old code put fileLink into the thumbnail slot too, and I don't want a behaviour change hidden in a type migration.

The host activities have shifted as well. DocumentDetailActivityK probably exposes the created mark, the page rect and the view rect of the created annotation as functions now, so the marked-area branch should call getCreatedMark(), getPageRect() and getViewRectOfCreatedAnnotation(). The condition stays the same: a marked-area question goes out only when the host is the document screen and a mark exists; otherwise a plain question is created. The page index still gets the non-null assertion and + 1. On the edit success path, QuestionDetailActivityK's edit flag is probably a Kotlin property now, so I'll assign editFragmentIsActive = false instead of calling the setter.

For the two share events, the comparison against SharingLocation.QUESTION needs to resolve to the enum that getSharingLocation() actually returns, which probably lives inside MyStudydriveContentBottomSheetFragmentProvider. I'll spell out the fully qualified name in both places so the comparison can't resolve to some other type. The current import still needs a look; if nothing else uses it, it should go.

Edge cases stay as they are. The position captured when the placeholder is added is still size - 1, and the callback still updates the same instance in place, so the list keeps that object and only that row is redrawn. I'm not changing the limit check or the return value when the limit is reached. The local names like attachement keep their spelling; I'm only touching types and calls, to keep the change small.

A test should check that adding a file below the limit appends an Attachment with isUploadInProgress true and calls setData, and that at the limit nothing is added and false comes back. After a successful upload, the placeholder should have the flag cleared, the server id, and the server's original link as both its original and thumbnail link. Further tests: the marked-area request only fires when the document host has a created mark and passes page index + 1; edit success sets editFragmentIsActive to false; and both share events act only when the sharing location is QUESTION.